Several test classes each reach the app's "MAIN" preferences file on their own. Some keep a private `pref` getter, and others repeat the full `getSharedPreferences` call inline; one even passes a bare `0` as the mode. I want a single shared way to reach those preferences from the test support code, so that the file name and mode stay consistent.

Today SettingsTest keeps its own `private val pref get()` that calls `TestSupport.app.getSharedPreferences("MAIN", Context.MODE_PRIVATE)`. SynchTest and DrawerTest do the same. ServicesTest, AccessTest and StartTest spell out the call inline, and DictionaryTest passes `0` rather than `Context.MODE_PRIVATE`. Even `TestSupport.signIn()` builds the same call itself. The repetition is harmless but easy to get out of step, since any test could drift to a different file name or mode.

I'll give `TestSupport` a getter that returns the "MAIN" preferences with `MODE_PRIVATE` and make `signIn()` use it. Each test then uses that getter, either by qualifying it or by importing it where a class previously had its own `pref`, so the existing `pref.…` calls keep compiling. I'm keeping it a getter, not a stored value, because `app` may differ after `reset()`. The `android.content.Context` import goes away in each test that no longer needs it. No behaviour should change, so the existing tests passing unchanged is the check.